The payment web view currently loads every link inside itself, including pages on other sites and links the web view can't handle at all, such as app schemes used by payment apps. Links to a different host than the page the screen was opened with should be handed to the system, so the right app or browser opens them. If no app can take such a link, the screen must not crash.

Right now `init(url)` sets up `myWebView` with a `WebViewClient` whose `shouldOverrideUrlLoading` only branches on SDK level. On O and above it returns false, so the web view loads the URL itself. The other branch is outside what I'm touching, but it probably loads the URL in place too. Either way, nothing checks where a link points. Links to another host, or non-http schemes used to hand off to a payment app, either fail to render or open inside our view. The fix needs something to compare against, so I record the host of the starting URL in a field, `mStartHost`, when `init` runs. In the override I compare it with the host of the requested URL using `TextUtils.equals`, because either side can be null.

When the hosts differ, I fire an `ACTION_VIEW` intent for the URL and return true. I wrap `startActivity` in a try that catches `ActivityNotFoundException`, since an unknown scheme with no handler would otherwise crash the activity. Same-host navigation keeps the SDK branch exactly as it is. One edge case: a scheme URL with no host gives a null host, which differs from the start host, so it goes to the system as intended. A test should check that a same-host link stays in the web view, that a foreign-host link launches an intent, and that a link with no handler is swallowed without a crash.